On an NFT's page, the More button in the header cannot be reached with a finger. The row of action buttons beside it is laid out full width, so it covers More and swallows its touches. A tap on More either does nothing or lands on Share, which starts the share chooser instead of opening the menu. Only a programmatic click opens the menu today. Users should be able to tap Share and More separately and get each button's own action. The tests should exercise both by a real touch rather than a click made in code.

Today the NFT detail screen adds the actions row, built by HomeViewFactory with TYPE_ACTIONS_LAYOUT, to its root with plain layout params. Those params are match-parent wide and 56dp high. The row therefore spans the whole header and sits on top of the More view (getHeaderView2). The tests work around this. The helper more() calls performClick on the view described "More" and then idles. The comment on domainMenu says outright that More lies under Share, out of a finger's reach. So the menu is only reachable in code, never by a touch.

The fix belongs in the layout, not the tests. The root is a ConstraintLayout, so I give the row wrap-content width and constrain its end to More's start. I also constrain its top and bottom to More's top and bottom, so the row sits level with More. The width then comes from the buttons themselves, with the margins ConstraintSetter kind 4 already applies. The two buttons no longer overlap, and each receives its own touches. I prefer this to raising More's z-order or reordering children. Those would only hide the overlap, while Share still stretched across space it doesn't draw.

In the tests, more() becomes a real touch, fingerOn("More"), and the domainMenu comment drops its caveat. Sending goes through Host.tapAt on the Send view instead of performClick, so it also takes a real touch. The hide and burn tests call more() rather than clicking in code. One renewal test is an exception. After renewing and entering the passcode, the renewal screen and passcode are still drawn over the page, so a finger would hit them, not More. There I keep the in-code click with its idle and say why in a comment.

An edge case is the order of operations. A touch on Share must not also open the menu. A later touch on More must not start a second chooser. The row must still sit at More's start, not the parent's, even when More's width or position varies.

The new test should follow the whole path by finger. It taps Collectibles, waits for Cat #2, then opens it and taps Share. It checks that the next started activity is an ACTION_CHOOSER intent. It then calls more(), which now touches More, and asserts no further activity was started, meaning More did not fall through to Share. Finally it taps Hide and waits until Cat #2 leaves the collectibles. That proves the menu truly opened from a real touch.